The splash screen's startup steps are hard to follow. The presenter methods that the splash activity calls have generic names such as setUp, loadData, initServices, startChecks, prepare, proceed, finishSetUp and initApp, so none of them says what it does. The view callback that registers a free account is named as if it does the registering itself, while the presenter call it makes has a near-synonym name. Please give these steps names that say what each one does and when it happens. Behaviour must not change. Anyone reading or changing startup should not have to open the presenter to learn what each call does.

In onCreate the activity first initializes EventSender. It then makes four presenter calls in a row: setUp, loadData, initServices and startChecks. If the log_out_user_from_app preference is set, it calls logOutUser. It reads the connect_through_notification_chk extra and passes it to setConnectThroughNotification. Near the end of onCreate it calls finishSetUp. Two Handler posts come before that call. One runs initApp with the AppController through initPresenter. The other runs prepare and then proceed through onDelayedStart, 1 ms later. An existing comment explains that ordering, and it has to, because the names themselves say nothing.

The problem is naming, not behaviour. As I read the presenter, setUp fetches the Atom country list, loadData fetches the global policy, initServices fetches the Atom protocols, and startChecks checks the app version. finishSetUp encrypts the stored password, initApp restores user settings, and prepare fetches notification policies. proceed launches the next activity after a short wait. logOutUser finishes a logout that was started earlier. I want each call site to say exactly that. The freemium path adds to the confusion. SplashView.registerFreemiumUser does not register anything itself. It is the callback that runs once the global policy is in, and it calls presenter.createFreemiumUser. I'll rename the view method to onGlobalPolicyLoaded so it names the trigger. The presenter method takes the name registerFreemiumUser, which describes the action.

I could have left the names alone and added comments, or folded the four startup calls into one wrapper. Comments drift away from the code they describe. A wrapper would hide the order of those four fetches, which I want to keep visible, and it would add new behaviour to review. A pure rename keeps every call in the same place and order, so each step can be checked one for one. I'll rewrite the ordering comment with the new names. It will then say that restoreUserSettings runs before fetchNotificationPolicies and launchActivityAfterSometime, and that everything after the post, encryptStoredPassword included, runs before restoreUserSettings. I'll also extend the KDoc on onGlobalPolicyLoaded to say that it registers the free account.

The renames have to reach every place the methods are declared or called. That means the presenter interface and its implementation, and SplashView with any other implementer it has. The presenter code that currently calls view.registerFreemiumUser after the global policy loads must call onGlobalPolicyLoaded instead. The argument rules inside that callback stay as they are. The callback acts only when FreemiumManager is enabled and freemium_create_user_check is false. A logged-in user with a client_id registers with it; anyone else registers with an empty string. In both cases the device is identified by the MD5 of the Android ID.

In the same cleanup, the adapters and ShortcutHelper reach MainActivity's bottom navigation in three inconsistent ways: bottomBar, mainContent and content. ChannelListAdapter also uses a lowercase companion, and ShortcutHelper uses getActivity. I'll point all three at Companion.getInstance().binding.contentLayout.bottomNavigation. I should still confirm that MainActivity's binding exposes contentLayout under that name.

A test should pin down that nothing changed. In onCreate, fetchAtomCountries, fetchGlobalPolicy, fetchAtomProtocols and checkAppVersion run in that order, and encryptStoredPassword runs before the posted callbacks. Those callbacks run restoreUserSettings before fetchNotificationPolicies and launchActivityAfterSometime. completeLogout runs only when the logout preference is set. The notification extra is forwarded to setLaunchedFromNotification and then removed. For onGlobalPolicyLoaded, a test should check that registerFreemiumUser receives the client_id for a logged-in user and an empty string otherwise. It should also check that nothing is called once freemium_create_user_check is true or freemium is disabled.